The "go to artist" row in the audio options sheet should reliably close the sheet and open the item's artist page. Its click handling lives inside a shared listener whose intent is unclear. It also needs to do nothing at all when the item has no artist id.

Right now extraView gets a com.facebook.internal.v0_2 built with the fragment and a kind value of 4. It is one listener class that serves several roles, and the number picks which one. Reading that site tells me nothing about what tapping the row does. Any change to the shared class can also break this row without warning. The row is probably shown only when contentData has an artist id, through extraGroup, but I don't want the click path to rest on that alone.

I'll give the row its own small listener in app.dialog that holds the AudioOptionsFragment. On click it reads contentData.getArtistId() and returns early if the id is null or empty. Otherwise it calls dismiss() and then mainActivity.openContent(artistId, "A"). I could add another case to the merged class, but that keeps the mystery switch in place, so I'd rather not. The other rows stay as they are. A test should check that a tap with a valid id dismisses the sheet and opens the content with type "A". It should also check that a tap with a null or empty id neither dismisses nor opens anything.